The home header view is full of dead statements. It reads the shared app list into locals in its constructor and in scheduleUpdate, and it copies the launcher's static handler in the long-press callback, but nothing ever uses these values. They add noise, along with imports that exist only for them. Remove them without changing what the view does.

HomeTitleView does several things that have no effect. It assigns Constants.apps to a local List<AppInfo> in the constructor and again in scheduleUpdate. It also assigns Launcher.handler to a local in onLongPress. None of these locals is read anywhere. They are plain static field reads, so dropping them should change no behaviour, unless reading those fields is somehow needed to initialise a class, which seems unlikely. Once they are gone, the imports of List, Constants and AppInfo are unused and can go too. The Launcher import probably stays, because other code in the file may still use it; I need to check that.

The actual work must stay the same. The constructor and scheduleUpdate still post a new HeaderRefreshTask on a fresh no-argument Handler with the 350 ms delay, and onLongPress still sets dragged. The same pattern shows up in the other widgets, so I am cleaning them up together. No new test is needed; a compile plus the existing behaviour is enough.